The upload methods in the S3 session adapter keep the raw JSON they get back from the token calls in variables named `str1` and `str2`. That covers the upload token in `upload` and `uploadCover`, and the multipart-initiate token in both retry loops. The names say nothing about what the strings hold, which makes these long methods harder to read and review. Please give these variables names that describe their contents. Nothing about behaviour should change: the same calls, the same parsing, the same retries and early returns.

Today `upload` calls `getUploadToken` and keeps the reply in `str1`. It then reads `str1` three ways: as a `JSONObject` to check for `dentry_id`, through `JsonUtils.json2pojo` into a `Dentry`, and through `ClientResourceUtils.stringToObj` into an `S3UpLoadToken`. Later, when `s3UploadStatus.getInit_token()` is null, a loop that runs while `innerNum < 3` calls `getInitiateMultipartUploadToken` and keeps that reply in `str2`. That reply is parsed the same ways. A second method has the same loop using the UUID-taking overload of `getInitiateMultipartUploadToken`, and `uploadCover` stores its `getUploadToken` reply in `str1` too. In every case the string is a JSON reply that holds either a token or an existing dentry, and the names hide that.

The problem is only readability. With `str1` and `str2` living side by side across hundreds of lines, a reader has to trace back to the assignment to learn which call produced which string. The difference between the plain upload token and the multipart-initiate token matters for following the flow. I'll call the first `tokenJson` and the second `initTokenJson`. Both names say the value is unparsed JSON, which matters because the same string is fed to three different parsers, and the second name marks it as coming from the initiate-multipart request.

I could go further and pull the repeated "parse as JSON, check `dentry_id`, map to `Dentry`, check type and validity" block into a helper, since the code clearly repeats it. That would change control flow around the early returns and the `TaskOrmDao.queryByTaskId` handling, and it would mix a behavioural refactor into what should be a pure rename. I'll leave it out. Other names nearby are just as poor, such as `pamams`, `headparams1` and the `e1`/`e2` exception names. I'll keep to the two token strings so the change stays narrow and easy to check.

Edge cases to watch are scoping and shadowing. In `upload`, `str1` lives in the method scope and `str2` is declared inside the `getInit_token() == null` block, so the new names must not collide with other locals in those scopes. I still need to check that no other local is already named `tokenJson` or `initTokenJson` in these methods. The comments above the loops, about a `ResourceException` causing a retry, an existing valid dentry ending the call early, and `UUID.fromString` throwing `IllegalArgumentException` without a retry, stay as they are. They describe behaviour, not names. Every read of the old names has to move over, including the `json2pojo` and `stringToObj` calls, or the build breaks.

Nothing outside this file should need to change. These are locals, so no signature, field or serialized shape is affected. Other adapters may use the same `str1`/`str2` pattern, but cleaning them up is a separate matter.

No new test is called for, since behaviour is the same by construction. Passing compilation is the main check. If tests already exist around `upload` and `uploadCover`, they should still cover the paths where the token reply is an existing valid dentry, where it is a normal S3 token, and where parsing fails inside the retry loop. Running them confirms no reference was missed.